CommentDialog and other code in the app currently call methods with one-letter names: the dialog sets its content view through `a(...)`, and it logs keyboard and scroll measurements through `LogUtil.a(...)`. Nobody can tell what these calls do without tracing them, and the same unclear names appear across the app. The dialog should keep its current behaviour and keep logging the same messages under the same tags. Every call should use a clear, standard method name, so the comment dialog's keyboard-scroll code is readable and maintainable.

In `show()`, CommentDialog inflates `comment_dialog_layout`, passes the view to a method named `a`, and then calls `super.show()`. For AlertDialog, attaching a custom view before showing is the job of `setView`, so the intent is plain but the name hides it. I am not sure what `a` resolves to on this class. My plan is to call `setView` directly, so the dialog uses AlertDialog's own method and needs no extra indirection. The layout-listener code later in the file logs the visible-frame bottom, the hidden height, `location[1]` and the computed scroll height, all through `LogUtil.a` with the tag "wh".

The project's LogUtil offers `log(tag, msg)` for debug output and `error(tag, msg)` for errors. These are debug traces, not errors, so `log` is the right choice and `error` is not. The messages stay byte-for-byte the same. The branch structure also stays: above 100 px of hidden height the code scrolls to `srollHeight`, otherwise it resets to 0. `log` writes `String.valueOf(msg)`, which means a null message cannot crash the call. That matters more in places like PetStoreWareDetailActivity, where the message comes from `throwable.getMessage()`.

Every other caller of `LogUtil.a` has to move to `log` in the same change, or the build breaks. BannerViewPagerUtils and PetStoreWareDetailActivity are two of them. I still need a project-wide search for any remaining `a(` uses of LogUtil. A test should pin down two things. First, the dialog still inflates and shows its layout, and the input can take focus once `FLAG_ALT_FOCUSABLE_IM` is cleared. Second, opening the keyboard still scrolls the root so `translateView` sits above the visible bottom, and closing it scrolls back to 0.